The toString methods of many small event and data classes, QrLoginViaQrCode among them, start their output through a StringBuilderFactory helper. Several copies of that helper live in different packages (strings, text, builders, builder). They should use the standard library directly, so these classes no longer depend on the helper.

Right now QrLoginViaQrCode.toString gets its StringBuilder from StringBuilderFactory.create with the prefix "LoginViaQrCode(qrCode=". It then appends qrCode, ", machineBleName=" and machineBleName. The factory import from the strings package is used only here in this file. Other classes import the same-named helper from text, builders or builder. In FixedPostAdjustment it is even referenced by a fully qualified name. That scatter is the reason to drop the helper, not to merge the copies into one. A plain new StringBuilder with the same prefix string gives the same starting contents, assuming the factory only wraps the constructor, which I should confirm. The appended text and the order of fields stay as they are.

After the swap I remove the unused import. Every other toString that calls the factory needs the same edit, and then the helper classes may have no callers left. That needs a project-wide search before anyone deletes them. A test should check that the exact toString output of QrLoginViaQrCode stays the same.